When the decadal PROCA data is recovered for a group, the mix/combination rows are compressed only when equal rows sit next to each other. If the same mix appears again after a different one, such as A, B, A, it is emitted twice. The group should hold each distinct mix once, kept at the position where it first appears, and later repeats should be dropped whether or not they are adjacent. Otherwise downstream consumers of the group data see duplicated mix entries.

Right now the loop over vMixCmbGrupos keeps a "previous" row in pCenopeProcaMixCmbGruposOld. When the current row differs from that previous row by sonMixCombIguales, it adds the previous row through rellenaDatosMixComb and makes the current row the new previous. This only collapses runs of equal rows that follow one another. A value that comes back after some other value starts a new run and gets emitted again. The comment even says "consecutive". Unlike the tramo loops, nothing from a dropped row is merged into the row that is kept, so dropping a repeat loses no data.

The least intrusive fix is to skip any row whose mix already occurs at an earlier index in the vector, and do that before the compression logic runs. I'll add a small helper that scans indices 0 to iMixComb-1 and compares each with sonMixCombIguales. The existing "previous row" handling can then stay as it is. With repeats gone, consecutive equal rows can no longer reach it, so every row that does reach it differs from the previous one and gets emitted in first-seen order. A set or map keyed on the mix would be faster, but CenopeProcaMixCmbGrupos probably has no equals/hashCode that matches sonMixCombIguales, which compares fields including the porcentaje values with ==. The quadratic scan reuses that exact equality, and the vectors are probably small. The first row is never skipped, because the scan range is empty at index 0.

A test should check that A, B, A gives A, B; that A, A, B gives A, B, as before; that a single row is still emitted; and that the order of first appearance is kept. The emission of the last pending row after the loop still needs a look to confirm it works when trailing rows are skipped.